The density and averaging layers draw a shape's outline from its path. An AWT path for a closed shape ends with a line back to the first vertex before its close. If that closing side is drawn, its last pixel is the subpath's start pixel, which the first side already visited, so that pixel is counted twice. Outlines should show every side, including the closing one, with every pixel counted exactly once. Density totals and averages otherwise come out wrong at one corner.

In the path loop, a move-to stores previousX/previousY and sets firstPoint true. Each line-to calls lineDrawer.drawLine with firstPoint, which is true only for the first side after the move. Later sides skip their start pixel, so a shared vertex is visited once. The end pixel is always visited. So when a side comes back to the subpath start, the start pixel is counted a second time. The test helper Polygon iterator used to close with no line back, so the existing density test expected no closing side: a total of 10 for a 3×3 rectangle. Once the iterator brings the line back to the first vertex, as an AWT path does, the count changes.

I will record startX/startY at each move-to. For every line-to I work out lastPoint as firstPoint || currentX != startX || currentY != startY, and pass it to both the unsafe and safe visitor calls. The comparison uses the int-truncated coordinates, the same ones the pixels come from. The firstPoint term keeps a degenerate first side that returns to its own start. Skipping the end pixel belongs in the drawer, so LineDrawer gets a two-boolean overload. The old signature becomes a default that passes true, so other callers keep their behaviour. BresenhamLineDrawer skips processing at (x2, y2) when lastPoint is false. AbstractAveragingLayer needs the same start tracking. Tests should check that the rectangle now totals 12, with each corner and the closing-side pixel such as (1,2) counted once. A 0,0,3,3 outline in the averaging layer should mark each border pixel exactly once.